On the login and sign-up dialog, the password and confirm-password fields act up, and the Cancel button is blank. Typed passwords may not be masked or treated as text, and the keyboard can come up wrong. Both fields should behave as normal masked password boxes, and the Cancel button should show its label so users can see how to dismiss the dialog.

Both password fields get their input type from TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. A variation and its flags only mean something on top of a class. With the class left as zero, the framework reads the field as TYPE_NULL-like, so the keyboard and masking are unreliable even though a PasswordTransformationMethod is also set. The fix is to add TYPE_CLASS_TEXT to both password and confirmPassword. I'm keeping the transformation method and the no-suggestions flag as they are. The transformation method probably isn't needed once the type is correct, but it does no harm. I'm keeping the IME action handling unchanged too: Done on login, Next to confirmPassword on sign-up.

The cancel Button is built with new Button(activity) and given a click listener, but it is never given text, so it shows up blank. I'll set R.string.cancel on it. I'm assuming that string resource already exists and still need to check, since no other file changes. It may also be worth checking whether cancel should get the same Tools.setTextSize call as submit. A test should check that both fields' input type includes TYPE_CLASS_TEXT together with the password variation, and that the cancel button's text equals the cancel string.